The maintenance module's request detail and verify screens have behaviour with no test coverage. Nothing checks deleting my own comment on a repair or prop request, that a colleague's comment offers only Copy, or that the worker link opens the worker's card. The verify list's vendor choice, warranty switch and repeat mark are also untested. On the approvals screen, the prop tab should list prop requests with the prop's unit price and the subtotal for the count to approve. Two existing tests are also timing-sensitive and need to be made reliable.

The approvals screen is the real bug. When a tab is switched in `ApprovalActivity`, `refreshMsg` is called on the target fragment every time, including a fragment that was only just added. A freshly added fragment loads its own list when it starts. The early refresh runs before that and asks for the fragment's default kind, which is repairs, and that overrides the props the tab is meant to show. I will move the refresh inside the branch that handles an already added fragment, so only a fragment being shown again reloads. Dropping the refresh entirely is the wrong fix, because tapping back to a tab should still update it. Adding a kind check inside the fragment would also work, but it would leave the double load in place.

To pin this down, I will add a test that seeds one prop request for "Shoe stand" with a count of 3, plus an approval link and a pending approval for u1. The test opens approvals, switches to the prop tab, and expects the unit price 80 and the subtotal 240 as whole lines. The seeded rows must be removed in a finally block, so the other tests see the usual data.

The rest of the request-detail behaviour gets its own tests. A shared helper seeds a type-1 track carrying a Remark memo, long-presses it, picks Delete, and waits for two things: the track is gone from the server, and the text is gone from the detail. I run it for MI1, a repair request, and MI4, a prop request. For a comment by u2, the long-press dialog must offer Copy and not Delete. For the worker link, I walk the message adapter to find the visible `work_view` and click it. Then I check that `WorksMessageActivity` shows the name, phone and crew. Message rows can sit below the screen's end, so I build each row from the adapter rather than relying on laid-out children.

For the verify list, each request row uses the same ids as drafted rows. A lookup by id alone can therefore hit a copy that does nothing, so I search the tree for the view that has click listeners. For the warranty mark, I search for an image view that actually has a drawable. The vendor test expects Bright Electric to be offered and Rail Supply Ltd. not to be. It sends the order, waits for status 13, and checks that the new order carries V3. Afterwards it resets MOID, clears the vendor fields and trims the added orders. The warranty test checks that the switch writes IsWarrantyPeriod "1" and that reopening the list shows the chosen icon. The repeat-mark test sets AddDate to now, so the store's recent request of the category appears in the dialog. AddDate is restored afterwards.

Two existing tests need tightening. The memo check takes the first track for MI1 from `find`. Now that more tracks for MI1 can exist, the first one is not necessarily the one just written, so I will take the last match from `where`. The order filter test waits until WO-0001 disappears and then asserts WO-0002 right away. The list can be empty between those two moments, so both conditions go into one wait.

I also need to check that comment MTIDs built from the table size don't collide with seeded ids. Every test that mutates shared server rows must undo the change in a finally block or through `Restore`.